When a requested meta-data key is not present in the application tag of the manifest, the metadata lookup in AppUtils returns the literal string "null" rather than an actual absent value. Callers cannot tell a missing key from a real value. A missing key should come back as a true null.

The lookup fetches ApplicationInfo with GET_META_DATA and, when both appInfo and its metaData bundle exist, assigns MetaDataValue from String.valueOf(metaData.get(appConstantkey)). Bundle.get returns null for an absent key, and String.valueOf(Object) turns null into the four-character string "null". So any caller checking for null or emptiness sees a seemingly valid value and probably carries on with a bogus "null". I'd rather not add an explicit null check and branch, because Objects.toString(value, null) does this in one call. It keeps non-null values converted exactly as before, including integers and booleans stored in the bundle, and returns null otherwise. That needs an import of java.util.Objects.

Callers of this method still need a look: some may currently compare against "null" or assume a non-null result, and those now have to handle null properly. A test should show that a missing key yields null, a string value comes back unchanged, and a numeric meta-data value still converts to its text form.